Parameter and field names in this activity and in the network error callbacks across the app are unhelpful. The four house-type picker lists are called list0 through list3, though they hold room, hall, kitchen and bathroom options. The server-error callback's third parameter is called `name` in most places and the code parameter is `rt` in some, though it carries a message and an error code. The text watcher uses i, i1, i2. Rename these so each name says what the value holds, matching the Android TextWatcher conventions. Behaviour must not change.

In initData the activity loads four string arrays, R.array.room, hall, kitchen and bathroom, into fields named list0 through list3. It passes them to pvOptions.setNPicker. In the select listener it joins the chosen entries into tvHouseType, while room, parlor, kitchen and bath get the wheel indices as strings. Anyone reading `list2.get(options3)` has to go back to initData to learn that it is the kitchen wheel. The fields are private and used only here, so I can rename them to roomList, hallList, kitchenList and bathroomList in every place they appear. The order given to setNPicker and the preselection setSelectOptions(1, 1, 1, 1) stay as they are.

The server-error override onError(int ret, int code, String name) has the same problem. The third argument is a message. Here `name` is never read, since the body only dismisses the bar and shows API.getErrorMsg(code). Renaming it to `msg` cannot change anything. These are anonymous overrides, so Java does not require parameter names to match the interface. Still, I want the name to be the same across the codebase: in the adapters, the login, register, password, phone and customer screens. ExpendingAdapter uses `rt` for the code, and its overloads' comment says "rt code". I'll rename it to `code` and reword the comment so it no longer says "rt". Other callers beyond this activity probably need the same sweep. I should grep for `String name)` and `int rt` overrides so that none are left with the old names.

The TextWatcher in this activity uses IDE-generated names. I'll use the Android documentation names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Note that the third argument means different things in the two methods, which is why generic names mislead here. The onTextChanged body reads etInfo directly, not the CharSequence, so the rename does not touch the character-count logic. That logic counts the untrimmed text against 200.

This work is renaming only. Compilation is the main check. A light test should still confirm that behaviour is unchanged. Choosing indices 1, 1, 1, 1 on the house-type picker should still show the concatenation of those four array entries, and room/parlor/kitchen/bath should become "1". A server error should still toast the message mapped from its code. Typing 35 characters into etInfo should still show "165/200".